The blood-request notification method in the GCM intent service is named generateNotification2, which says nothing about its purpose. Alongside the wider cleanup of unclear names across the app, it should carry a descriptive name so readers can tell it handles blood requests. Behaviour must not change.

In the GCM intent service, when CommonFunctions.typeNotify equals "request_blood" (case-insensitively), the handler clears from and passes the "message" extra to a private static method called generateNotification2. That method always shows the full message and is never counted. It uses a fixed id and request code 3, so each new request replaces the previous one. The doc comment already says it is the blood-request notification, but the numeric suffix hides this at the call site and invites confusion with the other notification helpers. Other classes are getting the same treatment: hostss becomes services_url, gusetActivated becomes guestActivated, and methodThatStartsTheAsyncTask becomes loadFriends.

I am renaming it to generateBloodRequestNotification. I am not merging it with the chat or generic generator, because its fixed id and non-counting behaviour differ from theirs. Since it is private and static, the one call site in this class is probably the only caller, but I will search the class to confirm. A test should check that a request_blood push still produces a single replaceable notification showing the full message.